Across the login and phone-binding screens, the callbacks that do the same job have different names in every screen. The captcha-confirmed callback is onVerifyResult, onCaptchaVerified, onCredentialsInput or onCredentialsEntered depending on the screen, and the keypad's show, hide and delete hooks also vary. Each shared listener should have one consistent set of callback names so every screen implements the same interface the same way and is easier to read and maintain.

BindPhoneMobileCodeActivity drives its custom keypad through inputPresenter. It calls showKeyboard() when the code field or its container is tapped and hideKeyboard() when the cancel key arrives. It implements onDeleteKey() to trim the last character and onVerifyResult(verifyKey, verifyCode) to resend the code once both values are non-empty. Sibling screens implement the same shared listeners under other names: deleteDigit, appendDigit, onCaptchaVerified, onCredentialsInput. I am renaming the shared interfaces to show(), hide(), onDelete() and onConfirm(), so this activity has to follow. Otherwise its @Override methods stop matching and it won't compile.

I am keeping the method bodies exactly as they are. Cancel still hides the keypad and returns early, delete still ignores empty input, and the resend still needs both key and code. Renaming only inside this file, or adding adapter methods, would leave the interfaces inconsistent, so the interfaces and every implementer change together. That includes MobileCodeActivity, LoginFragment and PhoneFastLoginView, and probably more that I still need to search for. A test should confirm that the confirm callback resends only when both values are present, that delete on an empty field does nothing, and that cancel hides the keypad without appending anything.